The driver home screen code types every callback with short interface names such as e91, g91, u91 and v91, which say nothing about how many arguments a callback takes. Reading DriverHomeContent, the trip actions record AppRoot, or the TripPage signature means keeping a private table of which letter means which arity. These callbacks should instead use the standard Kotlin function interfaces, so the arity shows in the type and the values fit directly with Kotlin lambdas and library code. Behaviour must not change. Every page, dialog and callback must keep working exactly as it does today.

DriverHomeContent is a three-argument lambda that picks a page from the current screen and, on the home screen, from the stage integer. It declares itself as implementing v91. Its fields onBack and onRouteClick are e91. Inside its body it casts remembered composer slots to e91, g91, u91, v91, w91, y91 and z91 before passing them to pages or to the AppRoot constructor. From how they are used, these map one to one onto arities zero through six: e91 is no-argument, g91 takes one, u91 two, v91 three, w91 four (checkBetterRoute with engineId, target, latitude, longitude), y91 five and z91 six. The names themselves are unclear and carry none of that.

The fix is to use kotlin.jvm.functions.Function0 through Function6 in place of those names throughout. I considered keeping the short interfaces and only documenting them, or adding a local alias layer. But the Kotlin interfaces already exist, every Kotlin lambda implements them, and they state the arity in the name. So the simplest honest type is the standard one. For the class header I use Function3<Object, Object, Object, Object>, because invoke takes and returns plain objects. Elsewhere I keep raw FunctionN types at the casts and fields. The existing code is untyped too, and adding generic arguments would mean guessing parameter types I don't want to commit to here.

This cannot be done in one file. Every signature that receives these values has to take the same types, or the calls stop compiling. That includes AppRoot's fields and its 28-argument constructor, TripUiState.TripPage with onFollow, onSelectRoute, onRetarget and onArmDemo, and LoginScreenContent, which also implements the two-argument interface and takes divider and indicator callbacks. It probably also covers ChatActions, ShiftActions, OverviewActions, DriverScreens.DialogPage and NotificationsPage, em4.a, and fp1.f, which takes the effect as a two-argument callback. Lambdas written inline, like the ones passed to Buttons.textButton and Buttons.render, need their casts switched too.

The main risk is at runtime, not compile time. Casts such as (Function0) backAction or (Function6) routeCallbackValue compile no matter what the object is. If any of the concrete classes stored in the slots do not implement the matching Kotlin interface, the cast fails only when that branch runs. Those classes include ActionSupplier, MapSetupCoroutine, LauncherAction, TripNoArgAction, TripSingleArgAction, TripThreeArgAction, TripRouteCallback, TripMapCallback, StageSetter, StateBoundAction, RefreshCallable, DispatchFunction and the ku1 references. I still need to check each of them and move it to the right FunctionN. The double casts through ku1 stay as they are. Only the outer target changes.

The comment near the AppRoot construction warns that many callbacks share a type, so a swapped pair still compiles. That stays true, because Function0 and Function1 are just as shared as before. I update the wording to name the new types and keep the warning. The positional order of the 28 callbacks does not change. Once everything compiles, I also need to check whether e91 and its siblings still have users anywhere. They should stay until nothing refers to them.

A test should open each branch of DriverHomeContent at least once: dialog, notifications, route updater, map download, trip page, shift page and overview. That way a mismatched cast would surface as a ClassCastException instead of slipping through. It should also invoke a few AppRoot callbacks and check that each reaches its intended view-model method. Good candidates are onToggleVoice, onAgree with its two amounts, onCheckBetterRoute and onRoute, which would catch a wrong arity or a swapped slot. Finally, it should confirm that onBack and onRouteClick are passed through unchanged.